A ribbon vote is reported as accepted whenever the server gives any response at all, even an error status or a body with an error message. The user is then told the vote went through when it did not. Only a real success should count. Retries should also not leave timers or connections hanging.

Right now, after posting idpro to the server, RibbonVote sets r to "OK" as soon as httpclient.execute returns a non-null response. It never looks at the status line or the body, so a server-side failure is reported as a success and no retry is triggered. I'll require a status code of 200 and a body, read through convertStreamToString, that does not contain "Error". I check the body text because the server probably reports some failures inside a normal 200 page. I also shut down the connection manager after each attempt that throws no exception so retries don't pile up open clients.

The retry TimerTask creates a new Timer each time and never stops it, so its thread lingers. Cancelling timerRetry inside run() before calling queryInBackground fixes that, and it matches what I'm doing in QueryVotesStats, QueryRibbonStats and SenderIntentService. A test should send a 200 response whose body contains "Error", and a non-200 response, and check that both give r null and lead to a retry.